The history-periods picker in the panning history champion dialog no longer works correctly with the shared `rxHttp` helper. Its request block for loading past issue numbers must still run as the request body, so the period list fills and scrolls to the current period as before.

Right now the dialog calls `rxHttp` with a trailing lambda. That lambda collects `PanningApi.getHistoryQihao()`, clears and refills `panningHistorySelectPeriodsAdapter`, and scrolls `rvData` to the matching index when it is above -1. The helper's parameter list has probably changed so that the last parameter is no longer the request block, perhaps an optional callback. If so, trailing-lambda syntax would bind this body to the wrong slot or fail to compile.

The smallest fix is to pass the block as the first argument inside parentheses, `rxHttp({ ... })`, and leave its contents untouched. Renaming parameters at each call site would be noisier. The same change is needed wherever `rxHttp` takes a trailing lambda, including the bet-confirmation and report-user dialogs. Other callers still need checking. A test should confirm the period list loads and the scroll still runs.